UploadConfirmListener still casts the method reference passed to CollectionUtil.map to an explicit Function<FileEntry, Path>, and imports Function only for that cast. It is noise that hides the intent. The mapping should read plainly, with behaviour unchanged, matching the cleanup in sibling classes.

In run(), UploadConfirmListener builds the ordered set of local paths by mapping each entry through source::resolve into a LinkedHashSet. The method reference is wrapped in an explicit cast to Function<FileEntry, Path>. That cast is the only reason java.util.function.Function is imported. Probably the cast was once needed because CollectionUtil.map could not infer the target type. The same cleanup applies to CopyDirHandler, MoveTargetListener and UploadHandler, and to casts around CollectionUtil.first and Check.orDefault. That suggests the helpers now infer these types properly. I still want to confirm that map's signature lets source::resolve pick the overload taking the entry type, not String or Path.

So I drop the cast and the unused import and pass source::resolve directly. I keep CollectionUtil.map rather than rewriting it as a stream: the sibling classes keep map, and it preserves the LinkedHashSet ordering. If the cast-free code compiles, the resolved paths and their insertion order are the same as before, so nothing else in this class changes. A test can check that the upload still receives the resolved paths in entry order.